Click handling and toast helpers in the common utils are spread across several near-duplicate names (onClick, click, onShakeLessClick, setOnSingleClickListener, msg, showToast). Callers should use one debounced click listener name and one toast extension, so the codebase is consistent and new code has a clear choice. DebugExceptionActivity still uses the old names.

DebugExceptionActivity wires its two buttons with the onClick extension. firstText copies the exception stack trace via ClipboardUtils and secondText finishes the activity. In onBackPressed it calls msg("连按两次退出app") when a second back press does not arrive within 500 ms. Other call sites across the project use click, onShakeLessClick and setOnSingleClickListener for what is probably the same debounced behaviour, and showToast or msg for toasts. I'm settling on setOnShakeLessClickListener and the String.toast() extension from com.mj.common.utils everywhere. I'm not keeping a thin alias for each old name, because aliases would just preserve the sprawl.

In this file that means updating the two imports and three call sites. The lambdas, the clipboard copy, finish(), and the 500 ms double-press check all stay as they are. Other call sites, such as popups, item views and activities, need the same rename in the same pass so the old helpers can be dropped. A quick check should confirm that the copy and close buttons still fire once per tap and that a single back press still shows the toast.